The static field in RewardSms named pendingCount is actually used by the map menu to carry the chosen save slot, 0 to 2, to the game saver and to the label refresh. The name misleads readers into thinking it counts pending SMS rewards. It should be renamed to say what it holds, with no change in behaviour.

Today RewardSms declares pendingCount next to pendingIndex, and both reset methods set it back to 0 along with the reward flags. Its only real user is the save branch in MapMenuScreen. There, scrollIndex is stored in it, it is passed to GameSaver.saveGame, and it picks either the "自动存档" label for slot 0 or a timeLabels entry for the other slots. Nothing about that use is a count, so I'm renaming the field to saveSlot. I'm keeping it a static int in the same class and leaving its reset-to-0 behaviour alone.

The comment and every read and write in MapMenuScreen have to switch to the new name. I still need to search the whole project for any other reference to pendingCount, since a single missed one would break the build. The rename changes no behaviour. A quick check that saving to slots 0, 1 and 2 still writes the right slot and updates the right label would be enough.